The bean-definition classes for the Rapidoc controller and the Swagger loader refer to their own types by long, fully qualified names like micronaut.swagger.api.controller.RapidocController. That makes them noisy and hard to read. They should use short simple names, with behaviour unchanged.

In $RapidocControllerDefinition$$exec1, the constructor passes micronaut.swagger.api.controller.RapidocController.class to super. The same full name appears in the cast inside invokeInternal and in the ReflectionUtils.getRequiredMethod call in resolveTargetMethod. The companion $RapidocControllerDefinitionClass does the same in load, getBeanDefinitionType and getBeanType, and it writes out its io.micronaut.context.AbstractBeanDefinitionReference superclass in full. $SwaggerLoaderDefinition qualifies SwaggerConfig and YamlMerger in its casts and in swaggerConfigClass. Nothing about behaviour requires this. It is only clutter, so I replace each with the simple name. Where the type is in another package, I add an import instead, as for AbstractBeanDefinitionReference.

RapidocController sits in the same package as the exec1 class, so it probably needs no import there. SwaggerConfig and YamlMerger live in config and service packages, so I have to confirm those imports are present. The fallback string "micronaut.swagger.api.config.SwaggerConfig" in swaggerConfigClass stays fully qualified, because it is a name lookup and not a type reference. The main check is that everything still compiles. After that, a test should confirm that the context still loads the RapidocController bean and that getSwagger still resolves and runs.